AppInfoFacade's method names do not match what they return. isDebugMode reports login state, getAppKey returns the user id, getUserAgent returns the user icon, and getAppName returns the auth cookie. Callers read as if they check debug mode or app metadata. Each method should be named for the value it actually returns, so the payment code reads correctly.

Each facade method simply returns one BaseInfoUtils getter, and the class comment says so. The names were chosen as if for app metadata, though. isDebugMode returns BaseInfoUtils.isLogin(). getAppKey returns getUserId(). getUserAgent returns getUserIcon(). getAppName returns getAuthCookie(). The behaviour is right; only the names are wrong. That misleads readers: QYCommonPayActivity's comment says the page continues only in "debug mode" before showing "请先登录", and QiDouRechargeFragment describes the login layout in terms of debug mode. I'll rename each method to its underlying getter's name and leave the bodies alone. Wrapping the misnamed methods with forwarding aliases would keep the confusion alive.

Every caller must switch over in the same change. That covers the uid lookups in QiDouRechargeResultFragment, CashierInfoPresenter and AccountApi, the account line in the result page, and the login gates in QYCommonPayActivity and QiDouRechargeFragment, including their comments. I still need to check for any other callers across the project. A test should confirm that each facade method returns exactly what its BaseInfoUtils getter returns.